The binding class for the evaluate-use-text dialog depends on helper types with unclear names: an interface `t1.a_2` and a lookup `editor.timeline.c_2.d`. It should use the standard AndroidX view binding interface and child-view lookup instead, as the other dialog bindings are being moved to do.

At present `CommonDialogEvaluateUseTextBinding` implements `a_2` from `t1`. Its bind method finds `tv_content` through `c_2.d(rootView, id)`, casts the result to `RobotoRegularTextView`, and breaks out of the `missingId` block when it gets null. The names say nothing about what they do. They tie this class to an unrelated `editor.timeline` package, and they differ from what the view binding library already offers. The sibling bindings (edit resolution, loading, evaluate feedback, purchases retention) are being moved to `ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one on the old helpers would leave the set inconsistent.

I'm only changing the two imports, the implemented interface, and the single lookup call. The cast, the null check, the `missingId` break and the CardView root stay as they are. I should still check that `c_2.d` returns the same thing as `findChildViewById`, null for a missing id. I also need to check whether anything else still depends on `a_2`. A test should inflate the layout and confirm bind returns a non-null `tvContent`. It should also confirm that a layout without `tv_content` still fails inside bind.